Deleting a scene in the edit screen signals "scene deleted" even when the delete fails, so the UI acts as if the scene is gone when it is not. The deleted signal should fire only on a successful delete. Also, the logged-in debug log runs before loading finishes.

In deleteScene, the view model sets deleteSceneInteractor.sceneId from state.scene.id, calls invoke() inside viewModelScope.launch, ignores what comes back, and then always sets sceneDeleted to a new SingleEvent. The existing comment even admits that the result is not checked. The screen probably reacts to sceneDeleted by closing or moving on, so a failed delete looks like a success. I'll keep the return value of invoke() and set sceneDeleted only when it is a Success. I'll rewrite the comment to say that. I am not adding anything new for the failure path here. An error message would be a separate change, and I still need to check that Success is the right result type imported in this file.

The loggedIn debug log sits after the launch block. It therefore runs before the coroutine has updated state, and it logs a stale value. I'll move it inside the block, after loading is set to false. Tests should check two things. A Success result emits sceneDeleted, and a non-Success result leaves sceneDeleted unset.